Some assertion lines in the test sources run past the project's line-length limit, so a style check flags them. They should be rewrapped to fit within the limit, with no change to what any test checks, so the style check passes cleanly on the tests.

In ValueCreatorTest, the assertAll block that checks the initiator and participant client endpoints has two assertEquals lambdas. Each puts the expected URL string and the client(...).get(string("url")) lookup on one line, and that line is too long. ModuleLifecycleTest has the same problem in two places: the constrained-type check on the transaction maps, and the annotation count assertion that carries a message supplier. The fix is purely mechanical. I break each call before its last argument and indent the next line to match the continuation style the file already uses, as in the neighbouring config mapping assertion.

I considered pulling the URL lookups into local variables. I chose not to, because that changes the test's structure and the order of evaluation inside assertAll, where each lambda is meant to fail on its own. Wrapping keeps behaviour identical. Nothing new needs testing. The existing tests should pass unchanged, and the style check should stop reporting these lines. Other test files probably have similar overlong lines and still need a look.